The period-range check in the contacts adapter is hard to follow. Its parameter and locals have meaningless names like `value`, `x1`, `x2`, `validNumber` and `validNumber2`, so a reader cannot tell that it compares a packed date against the start and end of the stored period. Give them descriptive names so the check is readable. Behaviour must stay exactly the same.

Today `isInRange` takes an Int called `value`, which is a date already packed into a sortable integer. It reads every row from `getPeriods("")`. For each row it takes column 1 into `x1` and column 5 into `x2` and copies them into `periodStart` and `periodEnd`, so the last row wins. If both are non-empty, it converts each with `toSortableDate`, calls `toInt()` on the results (named `validNumber` and `validNumber2`), and checks that the first is <= `value` and the second is >= `value`. Otherwise it returns true. None of these names say what they hold, and "validNumber" even suggests some validation step that does not happen.

I'm only renaming, since the request is readability with identical behaviour. `value` becomes `packedDate`. The loop temporaries become `rowStart` and `rowEnd`. The converted strings become `sortableStart` and `sortableEnd`, and the integers become `startNumber` and `endNumber`. The comparisons keep both bounds inclusive. The empty-period fallback to true and the last-row-wins loop stay as they are, as do the column indexes. The parameter is private and called positionally, so no call sites need to change. I could also merge the loop temporaries straight into `periodStart` and `periodEnd`, but keeping the shape unchanged makes review trivial. No new test is needed beyond any existing coverage of the inclusive bounds and the empty-period case.